Code that reads the player configuration falls back to a shared default object when a loaded config carries no player settings. That default is currently referenced by a name that differs from the default-instance convention the config types now follow, and the rename is happening across the codebase. This factory still uses the old name in every branch that resolves a player or mode config, so it breaks once the rename lands. It should use the new name and keep today's behaviour unchanged. A missing snapshot or config still yields no config, and a config without player settings still yields the shared default.

Every subscription this factory builds resolves a PlayerConfig from a snapshot in the same way. If the snapshot and its getConfig() result are both non-null, it takes getConfig().playerConfig. If that field is null, it substitutes PlayerConfig.DEFAULT. If the snapshot or its config is missing, the result is null. The comment at the top says null reads as flags 0 and so selects the identity transformer. The pattern appears once for the outer playerConfig and once more for the inner modeConfig. It repeats across snapshot, snapshot2 through snapshot7, so there are fourteen fallback sites plus the comment.

The shared default constant on PlayerConfig is being renamed to DEFAULT_INSTANCE so the config types use one consistent name for their default object. Once that happens, every PlayerConfig.DEFAULT reference here stops compiling. No logic is wrong today. The factory is just tied to a name that is going away.

I will point each fallback at PlayerConfig.DEFAULT_INSTANCE and update the comment so it names the right constant. The repetition invites a small helper that resolves a config from a snapshot, and that would cut fourteen near-identical blocks down to calls. I am not doing that as part of the rename. Mixing a mechanical rename with restructuring makes the change harder to check. It also risks blurring the difference between the two outcomes, null for no config and the default for a config without player settings, which matters here. I am also not keeping a deprecated DEFAULT alias. A second name for the same object would only keep the inconsistency alive.

The edge case to protect is that distinction. A null snapshot, or a snapshot whose getConfig() returns null, must still give null, not the default. Otherwise the flags would no longer read as 0 and a different transformer could be picked. Only the inner fallback, where playerConfig itself is null, should reach the default instance. The branch conditions stay exactly as they are, and only the referenced constant changes.

Other call sites move with this one, including SubtitlePresenter, PlaybackStateResetter and PlayerStateListener2. Some of the code that used to reference PlayerConfig actually works with a client config, and that code is now typed as ClientConfig and uses ClientConfig.DEFAULT_INSTANCE. In this factory every resolved value comes from a playerConfig field and is held as PlayerConfig, so PlayerConfig.DEFAULT_INSTANCE is the right target. It is probably worth checking each of the fourteen sites to confirm that none of them really holds the client-level config. I also still need to search for any remaining references to the old name in files I have not touched.

A test should pin down three cases for at least one of the snapshot paths, ideally all seven. A snapshot whose config has a null playerConfig should resolve to the same object as PlayerConfig.DEFAULT_INSTANCE. A null snapshot, or a config that is null, should leave the config null so the identity transformer is chosen. A config with a populated playerConfig should pass that object through unchanged. Together these confirm the rename left the resolution behaviour alone.